The subscriptions screen's view model still reads and writes the shared-preference helper through property-style access (cloud mode, phone number, and the entry, pets, health and other instruction details). Other callers across the app now go through the helper's explicit get and set calls. This one should match them, so it keeps compiling and behaving the same against that interface. Nothing visible to the user should change: the phone prefill, the instruction fields, the Pro-country selection and saving the verified number must all work exactly as they do now.

Today `SubscriptionsViewModel` touches `SharedPreferenceUtils` in several places. The companion's `supportedProCountryCodes` checks whether `cloudMode` equals "qa" or the user is promo-whitelisted. `verifiedMobileNumber` starts from `phone.ifBlank { null }`. The four instruction LiveData fields start from `entryDetails`, `petsDetails`, `healthDetails` and `otherDetails`. After a successful verification callback, the full mobile number is written back through `phone = ...`. All of these are property reads and writes. Callers elsewhere, such as `Utils`, the notification repository, `SaveAllCallback` and the RaySharp code, are moving to explicit `getX()`/`setX(...)` calls. This file has to follow, or it will probably stop building once the property forms are gone.

I'll make a mechanical swap: each read becomes the matching getter and the one write becomes `setPhone(...)`. I won't change semantics. I could wrap the helper in a local abstraction or cache values in the view model, but that adds surface with no gain. The intent is a one-to-one replacement, consistent with how the other files are being updated. The comment on `supportedProCountryCodes` still holds: the value is computed once when the companion loads, so a later change to cloud mode or whitelist status still needs a restart. I'm keeping that as it is.

A few details need care. `ifBlank { null }` only works if `getPhone()` returns a non-null String, so I should confirm that signature. The instruction fields are typed `String?`, so the detail getters may return null without trouble. `setPhone` must keep storing the same `getFullMobileNumber()` value that goes into `verifiedMobileNumber`. A test should pin down four things: a blank stored phone yields a null initial verified number, stored instruction details prefill their LiveData, the "qa" cloud mode selects the extended country list, and a successful verification persists the full number.